The animator listener that drives the bottom sheet's corner interpolation and the text field's hint expansion reaches into the drawable's internal state object and a raw dirty flag, and calls an opaquely named method on the text field's helper. It should go through clear, typed calls on the project's own bottom-sheet and text-field classes, with the same runtime behaviour.

Today, in case 0, the listener casts its target to BottomSheetBehavior and reads the drawable from field i as a g_2. If that drawable is not null, it compares the animated float against j on the state object b. When they differ it writes j, sets g to true and calls invalidateSelf. The default case casts to TextInputLayout and passes the float to x0.k, whose meaning is unclear from the name. This duplicates the drawable's own update logic and ties the listener to internal field names. Sibling code such as SheetDragCallback is already moving to app.bottomsheet.a_2, so the cast here has to follow, or it fails at runtime.

I will type field i as a MaterialShapeDrawable and call setInterpolation(f), keeping the null check. I will cast the default target to app.textfield.a_2 and call x0.setExpansionFraction. I still need to confirm that setInterpolation keeps the equal-value early exit and does whatever the g flag did before invalidating, since the comment relies on that. A test should check that a new value updates the interpolation and redraws, and that repeating the same value does not redraw. It should also check that a null drawable is skipped and that the default branch forwards the fraction.